The skill tree screen, and the hero's skill scan, crash with a null pointer error when a row in the skill id table is null, for example an empty or missing row in a class's skill data. Such rows should count as having no skills, so the screen still opens and draws.

In SkillTreeScreen, three places read the column count straight from the row array: the first pass over ids, the setup that fills skillStates and tracks maxCols, and the draw loop that reads sks[topRow + r].length. If any row is null, each of these throws a null pointer error before it can do anything. HeroPlayer has the same problem in its loop over t[j] when it looks up skill ids in its table. Making every caller build proper empty rows would mean tracking down wherever the table is built. It is simpler to treat a null row as zero columns at each point where the length is read.

With cols set to 0, the inner loops never run, so the row is never indexed. skillStates[r] becomes an empty int array rather than null, which protects later code that reads skillStates. maxCols simply ignores the row. Other readers of these tables probably exist and still need a look. A test should cover a table that has a null row in the middle and check that setup, drawing, and the hero's skill scan all finish without error.